The community fragment and many other screens import `isLoggedIn` from the common package and `MagicIndicatorHelper` from utils. Those declarations are now named `isUserLogin` and `TabLayoutUtils`, so the imports break and the module fails to compile. The code should build again without changing its behaviour.

The fragment's body calls `isLoggedIn` and `MagicIndicatorHelper` by those names. Both imports point at declarations that now sit under `isUserLogin` in the common package and `TabLayoutUtils` in utils. I could rename every call site in the body. That touches many more lines than needed and risks missing one. Kotlin's import aliasing lets me keep the call sites as they are. I import `isUserLogin as isLoggedIn` and `TabLayoutUtils as MagicIndicatorHelper`, so the file compiles again with only the import lines changed.

The same two imports appear across many activities and fragments. Each one needs the same alias. Some files also rely on other renamed helpers, such as the rounded-image loader and the click-listener extension, and those need aliases too. The one thing to check is that the renamed declarations keep their old signatures. If a parameter list changed, the aliases would compile but the calls would break. A build of the module would confirm the fix. A quick check of login-gated actions and the tab indicator in this fragment would confirm behaviour is unchanged.